When someone adds a site whose host name can't be resolved, the app doesn't treat it as a network problem the way it treats other connection failures. It should count as being offline: the user sees a "Network: …" toast, and the site list stays as it was.

The shared CLIENT has a HttpResponseValidator. Inside handleResponseExceptionWithRequest, it turns IOException and HttpRequestTimeoutException into NetworkException(cause, 1), and the screens and the sync read that as offline. With the CIO engine, a host that can't be resolved probably surfaces as java.nio.channels.UnresolvedAddressException. That is an IllegalArgumentException, not an IOException. So it slips past the check and reaches the UI as some other error.

I'll add UnresolvedAddressException to the same condition. I won't widen the check to RuntimeException or Exception, because that would also hide real bugs as offline. I'll also update the KDoc so it names unknown hosts. A test should add a site like "no-such-host.invalid" through MainActivity, wait for exactly one toast, check that its text starts with "Network: ", and check that "Add another site" is still displayed. Whether retries in HttpPluginConfigurer also fire on this exception still needs a look.